The explanation picker popup builds its audio and video lists by tagging section-header rows with a bare literal 3 as their view type. Nothing ties that number to the adapter that renders those rows. If the adapter's type values ever change, the headers silently render wrong or crash. The headers should be tagged with the adapter's own title type, in step with the similar cleanup going on in other list screens, so the two can't drift apart.

In ChooseExplainPopWindow, the audio and video lists are each flattened into one list. Every numbered content group gets a synthetic AudioAndVideoBean carrying the group's number, followed by its items. The first entry of the "corrected" list also gets a header reading "批改时插入的讲解". Each of the four headers calls setType(3). The ordinary entries already use the named ITEM_TYPE_COMMON. So the code is inconsistent: one type is named and the other is a magic number that only happens to match what RecyclerListAdapter expects for a title row.

The fix is to replace all four literals with RecyclerListAdapter.ITEM_TYPE_TITLE. The adapter is what dispatches on the type, so the constant should come from there. Defining a local constant in the popup would just add a second source of truth. Before switching, I need to confirm that RecyclerListAdapter exposes ITEM_TYPE_TITLE and that its value is 3. Otherwise this stops being a rename and changes behaviour. I should also check whether that constant has to be added or made accessible. Other screens are getting the same treatment: MyTaskFragment, GroupStudentFragment and TemplateAnalysisFragment1 are also dropping literal type numbers in favour of named constants. So this belongs to a broader pass, not a one-off.

Behaviour should stay identical. A test or manual check should open the popup with both numbered content and corrected entries for audio and video. It should confirm that each header row renders as a title, including the one for the first corrected item, and that the items under it render as common rows.